When saving the "callback reminders in selected hours only" toggle fails, the switch stays in its new position even though the server never saved it. The toggle should return to the saved setting, and a JSON parsing failure should tell the user something went wrong.

In EditDailyAvailabilityTimeUpdate the Volley request that saves my_toggleButton has two failure paths that leave the UI wrong. If the response can't be parsed, the JSONException branch only prints the stack trace. The user gets no message and the switch keeps a state the server may not have stored. onErrorResponse does show the "Could not reach to server" dialog, but it also leaves the switch flipped. The stored value in PreferenceManager under "callback_reminders_in_selected_hours_only" is what I treat as the last known good state, with "1" meaning checked.

In both failure paths I'll set the toggle back with setChecked, comparing that preference to "1" with equalsIgnoreCase. In the JSONException branch I'll also show an ErrorDialog saying "Something went wrong. Please try again." One thing to check: if setChecked triggers the toggle's change listener, reverting could send the request again. I should confirm how that listener is attached. A test should fail each path and check that the switch matches the stored preference afterwards.